Several names in the input method's code say something other than what they hold, which misleads anyone reading or changing it. One example is the local in the check for whether a key is a character key, which is named as if it tracks symbols. These names should match what they actually mean, and behaviour should not change.

isCharacterKey switches on the view id. It returns true for the eight letter keys, btn_abc through btn_wxyz, and for btn_func_space, and false for everything else. The result is carried in a local called isSymbol, even though the method's name and every case describe character keys. The doc comment asks that this switch be kept in step with others. A reader comparing the switches could easily think this one classifies symbols, so I rename the local to isCharacter. I considered collapsing the cases into a single fall-through, but that would change the structure the comment relies on, so I only rename.

The same kind of cleanup is due elsewhere. DictionarySet's fields become EnglishDictionary and ChineseDictionary, and InputEngine reads and writes them. In KeyboardBalloon, the list width gets its own name, separate from the per-item width. The balloon callback flag in ChineseNineKeyboard becomes isSelect. Nothing about behaviour changes. A test only needs to confirm that the same ids still return true, that other ids return false, and that the project compiles.